Coroutine launches across the app go through several different helpers, each named CoroutineLauncher but living in different packages (launcher, coroutines, app.coroutines.builders). Each call also carries an unexplained trailing 2. The same operation is hard to read and hard to check from one screen to the next. These launches should use the standard kotlinx coroutines launch directly, with the start mode stated, and behave exactly as they do today.

In SupportFaqFragment, two loads start on the view model's scope with Dispatchers.getIO(): SupportLoadJob, and then SupportLoader when supportViewModel2 is non-null. Both go through CoroutineLauncher.launch(scope, dispatcher, block, 2). The trailing 2 is probably a defaults mask that tells the helper to use the default start mode, but nothing at the call site says so. The other screens do the same thing through CoroutineLauncher classes in other packages, so every reader has to confirm that each one is the same thin wrapper. I plan to call BuildersKt.launch with all four arguments: the same scope, the same IO dispatcher, CoroutineStart.DEFAULT, and the same job object. That removes the magic number and any reliance on a particular wrapper. I am not adding a new shared helper, because that would just be a fourth launcher.

Behaviour must stay the same. The jobs still run on the view model scope, so they still outlive the view and run again each time the view is recreated, as the comment says. They still start eagerly on IO, and the null check on supportViewModel2 and the "open_page" argument handling stay as they are. The import of launcher.CoroutineLauncher gets replaced here, and the same swap applies in ActivateTvFragment, DeleteAccountFragment, PurchaseActivity, OtpClickListener, LoginAction, TvHomeFragment and the other call sites. Whether the wrapper classes can then be deleted still needs a look for remaining users. A test should check that both support loads are dispatched on IO in the view model scope as soon as the view is created, and that they continue after the view is destroyed.